The XML record code for extensions reads as if it was written for something else. The list of top-level children is called `connectionsChildren`, and the bean parameters and locals are called `_bc`/`bc`, although they hold a `CL_BeanExtension`. That makes every method in the class harder to follow and easy to confuse with the connection-handling code. The names should say what the values are: the records of the extensions file and an extension bean. Nothing about how records are added, read, updated or deleted should change. The other record-based classes, such as the languages one, are getting the same treatment.

Each of `deleteRecord`, `updateRecord` and the two reading methods in `CL_Extensions` parses the XML file with a `DOMParser` and takes the document element's child nodes. It then walks them looking for nodes named `RECORD`. That child list is held in a variable called `connectionsChildren`. The `CL_BeanExtension` arguments are named `_bc`, and the bean built per record in the reader is `bc`. None of this matches the data. The nodes are extension records and the bean is an extension, so a reader has to translate every name back to what it means.

The cause is only naming. The logic is fine for what this task covers. I rename the child list to `records` in every method that has one. I rename the parameters of `addRecord`, `deleteRecord` and `updateRecord` to `_be`, and the local bean in the reader to `be`. The same pattern is going into `CL_Languages`. There the child list becomes `records`, the per-record node and list become `recordNode` and `recordChildren`, and the bean becomes `bl`. Using the same vocabulary across these classes is the real goal, so someone who knows one of them can read the others.

I could go further and pull the repeated parse-and-iterate block into a shared helper, since every method here repeats it almost word for word. I am not doing that now. A helper would change the control flow and error handling in each method, and that needs its own review. A strict rename can be checked by reading and carries no behavioural risk. The names `recordNode` and `recordChildren` already exist in this class, so I keep them and only align the names around them.

The edge cases are about the rename itself. In Java, parameter names are not part of a method's signature, so callers of `addRecord(CL_BeanExtension)` and the others need no change. I have to check that `records`, `be` and `_be` do not shadow or collide with any other local, field or constant from `CL_Constants` in these methods. I also need to rename every use inside each method. One leftover `_bc` or `connectionsChildren` would fail to compile, which at least makes a missed spot loud rather than silent. The comments stay accurate as they are: the one about exact `EXT_ID` text matching, the one about the `ok` flag in `updateRecord`, and the one about one bean per `RECORD` and default values. They describe behaviour, not names.

Nothing outside this class and its sibling record classes should need to change. Still, I should search the project for any reflective or string-based reference to these names, which is unlikely, before I assume the rename is fully local.

A test should pin down that behaviour is the same before and after. It should write a file with a few extension records, add one, and read them back, checking IDs and names. Then it should update one by ID and confirm only that record's `EXT_NAME` changes. Last, it should delete one by ID and confirm the others survive. It should also cover the exact-match rule the comment describes: deleting ID 7 must not remove a record whose `EXT_ID` text is "07". If those pass unchanged, the rename has done what it should.